Several activities, among them the goods selection screen, handle REST errors themselves. They pop a short toast with the error description and mark the error as handled. This duplicates what the shared error handling presumably already does and can drift from it. These screens should fall back to the common error behaviour so that failures are reported the same way everywhere.

Right now GoodsSelectActivity's onRestError calls ToastManager.showToastShort with errorDescription and returns true. That tells the RestCallback machinery the error has been consumed, so whatever default handling exists never runs. UserInfoActivity, OAContactsActivity and MaterialCheckActivity have the same copy. My understanding is that the default path already shows the server's description. If so, each override only re-implements it and skips any extra generic behaviour. I still need to confirm this in the RestCallback dispatch or in BaseFragmentActivity.

I could move the toast into a shared helper, but returning false is simpler. It defers to the central handler and removes the ToastManager import here and in the sibling activities. I'll leave a short comment explaining why the method returns false, so nobody adds the toast back. A test should pin down two things: a REST error on this screen still shows the description once, not twice and not zero times, and nothing else in this activity needed the toast.